The list downloaders for live categories, movies and series each repeat the same boilerplate: one override for the list URL, one for the cache file name and one for the dialog text. Each adds nothing but a constant. I want each subclass to describe its list once, where it is built, so that adding or reading a downloader is simpler and less error-prone.

Today HttpPostListGet declares abstract listUrl(base), cacheName() and dialogMessage(). Every subclass answers them with a fixed path appended to the server base, a fixed cache name or null, and a string resource looked up through the protected mContext. HttpPostCategoryLiveGet also keeps an mCategory field only so that listUrl can read its id. None of these values changes after construction, so they belong in the base constructor. I'll pass a path, a nullable cacheName and a dialogRes int, and keep urls() and store() abstract because those really differ by subclass. The base then builds urls[index] + path, checks cacheName against null before writing the cache file, and resolves dialogRes at the two places that show text. mContext can become private.

The category id is now read at construction rather than at download time. The field was final, so the behaviour should be the same. A live category still passes null, so it is never written to a file.

JsonRecData.setBackground turns out to be used only by a test, so I'll drop it and have the test build the object from JSON instead.

Tests should check the request paths and that only the movie and series lists are cached.